The team lineup editor saves positions starting at 0, while the list shows them starting at 1, so stored and displayed numbers disagree. The editor also accepts any reordering. It should refuse a move that leaves a player rated more than 30 QTTR points above the player placed before them. It should keep the old order and tell the user which two players clash.

Today TeamLineupBoardPanel holds `ordered` as remembered local state. The up button removes the entry, reinserts it one place higher and assigns the list. It then persists the whole list, numbered by `mapIndexed` from 0, and shows the myTischtennis sync toast. The code comments say shown numbers are 1-based and persisted positions 0-based, and the existing test expects position 0 for the first added member. I want positions stored 1-based so they match the "1." label. I also need a QTTR gap check before any move. Otherwise a coach can build a lineup that breaks the ordering rule.

Doing this inline in each button's lambda would mean repeating the same logic for up and down. So I turn `ordered` into an explicit `orderedState` that a shared helper such as `moveUp` can write to. The helper checks the new order first. If the player after someone sits more than 30 points higher, it shows "QTTR-Abstand >30: X über Y", leaves the state untouched and persists nothing. Otherwise it assigns, persists with 1-based positions and shows the sync toast. The add path also needs to give 1-based positions, and the existing test changes to expect 1. A new test seeds Hans (1600) above Lea (1510) and clicks ↓. It pins the toast text, the unchanged "1. Hans Hoch" row and the unchanged stored order.